The activity type picker's pager adapter still reads the current type from the old ActivityStore singleton. The rest of the app, including the dialog that writes the chosen type, is moving to the shared AltimeterData singleton. The adapter should read from that same singleton, so the coloured icon always marks the type that was actually selected. It should also keep building once ActivityStore is gone.

Right now ActivityPagerAdapter decides each page's icon by comparing the page's AppPreferences.ActivityType with ActivityStore.getInstance().getActivityType(). The hiking, cycling and running cases each pick the coloured drawable when the types match and the plain one otherwise, and each sets the label text. The picker dialog, ActivityPagerDialog, is being switched to write the selection through AltimeterData.getInstance().setActivityType(...). If the adapter keeps reading ActivityStore, the dialog writes to one holder and the adapter reads from another. The highlighted icon would then drift from the real choice. If ActivityStore is removed, the adapter would also stop compiling.

The fix is just to swap the import and the three getInstance() calls over to AltimeterData. The comparisons, drawables and labels stay exactly as they are. I'm not adding a mapping layer or passing the type into the adapter, because every other caller reads the singleton directly. The enum stays AppPreferences.ActivityType, so the switch cases are unchanged. I still need to check that AltimeterData.getActivityType() returns that same enum type, and what it returns before anything has been set. A test should select each type through the dialog and confirm that only the matching page shows its coloured icon.